Robolectric tests that create a LinphoneManager themselves, without going through LinphoneService, leave that manager and its core alive once the test ends. The next test then inherits that state. The test fixture's teardown should drop such a manager too, so that every test starts afresh.

Today the fixture's after() only calls AppHost.stopAll(). That destroys the app's running activities and services, and destroying LinphoneService drops LinphoneManager and its core. The gap is a test that builds a manager directly, without a running service. Nothing destroys that manager, so its static instance probably stays behind for the following test. The fix is to call LinphoneManager.destroy() right after stopAll(). Once stopAll() has run, the service path should already have dropped its manager, so destroy() must be harmless when no manager exists. I still need to confirm it handles an already-null instance and does not throw.

I could instead make each such test clean up after itself, but putting the step in the shared fixture covers every test without anyone having to remember. I also need to update the class comment to mention that a manager a test made itself is dropped too. A good check is to run a test that creates a manager, then confirm the next test starts with no manager present.